Tapping the QR-scan row in the left navigation drawer does nothing today. It should open the QR scanner. Like My Activity, it should only do so for a logged-in user who has gaming enabled. Otherwise it should ask the user to log in or explain gamification, so the feature is reachable and behaves consistently.

In the drawer's click listener, the item is fetched with getMenuItem(position - 1). Anything whose fragmentEnum is null is then treated as a section title and ignored. The scan row is probably a link entry with no fragment, so it falls into that early return and the tap is silently dropped. I will catch it before that check by testing whether menuItem.link ends with "/scanqr". Matching on the link avoids adding a fake fragment enum for something that is really an action, not a screen. The branch guards against a null menuItem and a null link, so section titles still reach the existing null check.

The gating reuses the same pieces that guard My Activity. If the user is not logged in, ToolbarClickListener.askForLogin runs with a "TAG_SCAN_QR" tag. If gaming is disabled, LeftDrawerFragment.showGamificationAlert runs with "SCAN_QR". Otherwise fragment.openQrScanner is called, and the listener returns in every case. openQrScanner has to exist on the fragment. Whatever consumes those tags after login or the alert probably needs to handle them so the scanner opens afterwards; that still needs a look. Tests should cover all three branches and confirm that a section title still does nothing.